Building the TLS context currently requires both a key store and a trust store. If only one is configured, for example a client that only needs to trust a server, or a server that relies on the platform's default trust, context creation fails. Either store should be optional. A missing one should fall back to the TLS defaults instead of breaking the connection setup.

Right now the method always decrypts the key store password with Crypt.decrypt, builds a KeyManagerFactory and initializes it with loadStore(keyStore, keyPw). It does the same for the trust store with a TrustManagerFactory, then passes both factories' managers to SSLContext.init. When keyStore or trustStore is null, something in that chain probably throws: loadStore, the factory init, or the password decrypt if the matching secProps fields are unset. That RuntimeException lands in the GeneralSecurityException | RuntimeException catch. So a half-configured setup cannot get a context at all.

I'll make each factory conditional on its store being non-null and leave the unused one as null. At init time I'll pass null for the missing side's managers. SSLContext.init treats null key managers as "no client/server key material" and null trust managers as the installed default trust. That is exactly the fallback I want, and it avoids building empty stores or a custom trust manager. The password decrypt moves inside each branch, so an absent store no longer needs its password or seed in secProps. Whether the earlier part of the method already returns when both stores are null still needs a look. Tests should cover key-only, trust-only and both-present configurations. Each should produce a usable context without reaching the catch block.